The dialogs look up their layouts, styles and view ids by name through a helper called `ResourceIds2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover, so readers ask which one to use. The helper should have a clear, descriptive name, and every dialog should use it the same way, including the raid boss token donate, buy and okay dialogs and the hate-and-revenge startup dialog. Nothing on screen should change: the same resources must still load and the buttons must still work.

In `RaidBossTokenDonateDialog` every resource comes from `ResourceIds2.getResourceId`, paired with one of `styleClass`, `layoutClass` or `idClass` and a string name. The constructor uses it for the "Theme_Translucent_Dim" style, the "raid_boss_token_donate_dialog" layout, the token count text view, the four token image views and the donate, donate-all and close buttons. `onClick` uses it again to compare `v.getId()` with the ids of "close_button", "donate_button" and "donate_all_button", and to read "amount_edittext" twice. The sibling dialogs follow the same pattern: the buy dialog, the okay dialog and `HateRevengeStartupDialog`.

The trouble is only the helper's name. `ResourceIds2` does not say that it resolves names to ids at runtime, and the numeric suffix is unclear, suggesting it duplicates something. I plan to call it `ResourceLookup`, which describes what it does, and keep its method `getResourceId` and its `styleClass`, `layoutClass` and `idClass` fields exactly as they are. The call sites then change only in the class name.

I considered two other approaches. One is to switch these dialogs to direct compiled `R` references. That would be a larger change, and the code looks resources up by name on purpose: `HateRevengeStartupDialog` builds names such as "reward_icon_" + i inside a loop, and that only works with a name-based lookup. The other is to leave `ResourceIds2` in place and add a second, better-named class beside it. That keeps both names alive and makes the confusion worse. So a straight rename, with every caller moved to the new name together, is the cleanest option.

Because the lookup keys stay the same, behavior should not change. The `onClick` branches still compare against the same names, so close still dismisses and returns. The donate path still ignores an empty "amount_edittext" and turns unparseable text into 0 through `NumberParser.parseIntOrDefault`. Donate-all still uses `tokenCount`, which is 0 when there is no player. What I need to check is that the constructors using `BaseDialog(layoutId, styleId, context, WindowFlag.MODAL)`, as in the buy and okay dialogs, get their arguments in the same order after the rename. The two-argument form used here is `super(context, styleId)` followed by `setContentView`. Any code that builds names at runtime needs the same check.

Other places have to move too. The helper's own declaration and file must be renamed. Each dialog probably imports or references the class by package, so those imports need updating. There are likely more callers than these four dialogs, and I will search the whole project for any remaining `ResourceIds2` so that nothing is left half-converted. A leftover reference would fail to compile, so the build itself catches most misses. If another module or library still needs the old name, I have to decide whether to keep a thin alias, and I will look at that before deleting the class.

Tests should show that the rename is invisible. Opening the donate dialog should inflate its layout, fill in the token count and load the four images. Tapping close, donate and donate-all should each take its own branch. An empty amount should do nothing, and a non-numeric amount should end up as zero. For the buy, okay and hate-and-revenge dialogs, a check that each one builds without a missing resource, including the looped "reward_icon_", "hate_point_", "attack_" and "defense_" names, would confirm the lookup still resolves by name.